CommonUtils carries several thin aliases that only forward to another method. setInputEnabled, in a one-argument and a two-argument form, forwards to setEditable. goToLogin and toLogin both forward to openLogin. Callers use different names for the same action, which makes the helper class harder to read and to search. The goal is one name per action, with every caller using it, and no change in behaviour for any screen.

In QuestionActivity, contentEdit has its keyboard state switched in several places. It is turned off when the reward panel opens, when the share-later confirm dialog shows, after the autoSearch request is sent, and at the start of onTouch. It is turned back on when a photo is set. All of these go through CommonUtils.setInputEnabled. The one-argument overload just passes true, and the two-argument form just calls setEditable with the same arguments. The wrappers add nothing, so calling setEditable directly behaves exactly as before.

I could keep setInputEnabled and drop setEditable instead. But setEditable is the method that does the real work, and the wrapper's doc comment about hiding or opening the keyboard adds nothing beyond what the call does. So I keep setEditable. The one-argument call in the photo callback becomes setEditable(contentEdit, true), because there is no default overload to rely on. ContentFocusListener needs the same rename.

The login aliases get the same treatment. handleUserChange, UserFragmentClickListener and MyItemsClickListener switch to openLogin with the same arguments, and goToLogin and toLogin go away. I still need to search the whole project, including layouts or reflection if any exist, for remaining uses of the four removed names, since the build will fail only on direct calls I miss. There is no logic to test. Compiling proves no direct call to the removed names remains. A quick manual check should confirm that the keyboard still hides on touch and on the reward panel, still returns after a photo is picked, and that the login screen still opens from all three entry points.